SlideBitmapProvider fetches slide images through Glide calls with short, meaningless names like g_2.b, a and c. That makes it hard to read, hard to maintain and easy to misuse. It should use Glide's public API names, consistent with the rest of the codebase.

Today SlideBitmapProvider imports com.bumptech.glide.g_2 and builds a blocking download chain with g_2.b(context).a(url).c(target_width, target_height).get(). It then opens a FileInputStream on the resulting File. The comment already warns that get() blocks until the download finishes, so this must stay off the main thread. None of that behaviour should move. The problem is naming: nobody can tell from b, a and c that this is with, load and downloadOnly. The surrounding code is being moved to the same readable API, including OfflineUtils and the Glide module. So I am swapping in Glide.with(context).load(url).downloadOnly(target_width, target_height).get() and importing com.bumptech.glide.Glide.

I keep the call pattern, the dimensions and the blocking get(). I am not moving to an async target, because callers probably depend on getting a File back synchronously. The com.f.a.f_2 import and the tileview interface name are unclear and still need a look, but I leave them alone here. A test should check that a slide URL still produces a readable temp file of the requested size, and that failures still reach the existing error handling.